Anything bound with the activity-retained scope in MiteTraApplication still fails Dagger's scope check, because the ActivityRetainedC component in the generated Hilt components class doesn't declare that scope. We need these bindings to compile and to hold one instance per retained activity lifecycle, surviving configuration changes.

MiteTraApplication_HiltComponents defines ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent plus the builder and lifecycle entry points. Its module list includes ProfileViewModel_HiltModules.KeyModule. The class carries no scope annotation, so Dagger won't let it own a binding marked @ActivityRetainedScoped. Any such binding is rejected at compile time, or it can't be shared across the activity-retained lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. The other components in this file probably need the same treatment: SingletonC with @Singleton, ActivityC with @ActivityScoped, ViewModelC with @ViewModelScoped, and so on. I still need to check those and the other changed files. The generated component implementation probably also has to cache scoped providers, for example with DoubleCheck, so that getting the binding twice returns the same object. A test should request a retained-scoped binding twice from the same retained component and check that both references are identical. It should also check that a new retained component produces a different instance.